The shopkeeper screens' network callbacks are split across mismatched types. Some implement `ResultCallback`, others `RequestCallback`, and the response class comes from different packages (`net`, `response`). The order-detail "finish" callback should follow the same callback contract and task type as the rest, so the screens are consistent and build against one networking layer.

Right now `OrderDetailFinishCallback` implements `ResultCallback` and holds a `ResultResponse` from the `net` package. Its sibling callbacks are mixed in the same way. Some already implement `RequestCallback` but still import `ResultResponse` from `net` or `response`. The load callback uses `MapResponse` plus helpers in `format` and `util`. The networking code is moving to an `app.net` package with `GetTask` and `MapTask`. I want every callback on the single `RequestCallback` interface so the activities can pass them interchangeably.

For this file, I switch the interface to `RequestCallback` and change the stored field and constructor parameter from `ResultResponse` to `GetTask`. The activity that constructs this callback probably needs to pass a `GetTask` now, so that call site needs a look. The body that reads `response` also needs checking, to confirm `GetTask` offers the same accessors and that the `RequestCallback` method signature matches what the body overrides. A test should construct the callback with a `GetTask` and confirm the success and failure toasts still fire.